The shared application-wide state and helper class in the ApplicationFramework package carries a misspelled name, Gloobal. Every view that reads the inbox flag, the user session, the promotion table, screen dimensions, paddings or colours has to spell it that way. The typo makes the code harder to read and to search, and new code keeps repeating it. The class should be named Global, and every caller should refer to it by that name. This includes the sales promotion detail views and the shopping cart view. Behaviour must stay exactly as it is.

The sales promotion detail view uses the misspelled class in three places. The constructor reads Gloobal.isAllowedInbox to decide whether to show the inbox button. In prepareModelForRefreshUI it reads Gloobal.userSession for the membership status and Gloobal.promotionHashtable to decide whether to close the view. The flashcard is sized from Gloobal.screenWidth() and Gloobal.screenHeight(). A comment in the constructor also spells out Gloobal.isAllowedInbox. Nothing is wrong at runtime; the problem is only the name.

I rename the class itself rather than adding a correctly spelled alias that forwards to the old one. A forwarding class would leave two names for the same static state, and readers would have to wonder whether they differ. The rename touches many files: PromotionDetail_AppView, BkSalesPromotionDetail_AppView, ShoppingCart_AppView and probably every other view in the framework. Each needs its import and every reference updated. A single stale reference will stop the build, which is useful, because the compiler lists every place still to fix.

The comment that spells out Gloobal.isAllowedInbox also needs updating. Comments are not checked by the compiler, so I search for the old spelling in text as well as in code. Reflection or string-based lookups of the class name would also be missed by the compiler, and they still need a look. The logic must not change. That covers the "N" membership exception in the close check, the order of removing the old flashcard before creating a new one, and the inbox and favourite button settings. Because the change is purely mechanical, a successful build plus a search that finds no remaining Gloobal references is the main check. A test of prepareModelForRefreshUI would pin down two cases: the view closes when the promotion is missing from promotionHashtable and the status is not "N", and it stays open when the status is "N".